The app list screen still points at the old shared helper and ad-callback locations. Those locations are being retired in favour of the app's common helpers and the shared core interfaces. Its back handling also checks the search view through an unclear `n()` call that reads like nothing. The screen should build against the new locations and keep today's behaviour: loading apps, hiding the keyboard and closing on back.

ListActivity now fills appList in its background loader with AppUtils.getLaunchableApps and hides the keyboard with AppUtils.hideKeyboard. Both come from library.app.common.core.utils, and its AdCompleteListener comes from library.app.common.core.interfaces. Other screens such as DetailActivity and SplashActivity are moving to app.common.Utils2 and app.common.lib.core.interfaces.AdCompleteListener, so this screen should match them. I'll switch the imports and point both calls at Utils2. I still need to check that Utils2 really has getLaunchableApps and hideKeyboard with the same arguments, a Context for the first and the activity for the second, so the behaviour doesn't quietly change. The ad listener is an interface the class implements, so its methods must keep the same signatures under the new package.

In onBackPressed, the test svList.n() is opaque. The comment says that when it holds, the screen closes, and otherwise the search view collapses first. That is the meaning of SearchView.isIconified(), so I'll call it by that name and reword the comment to say "with the search view collapsed". The branch stays the same: searchActive is cleared, the interstitial is skipped for request type 25, and super.onBackPressed runs. A test should pin two things. Back with the search collapsed should finish the activity and show an ad unless requestType is 25. Back with the search expanded should not finish the activity.